The login screen keeps track of whether the user is in password mode or verification-code mode with the bare integers 1 and 2, and compares and assigns them in several places. A reader has to remember which number means which mode. The only help is a short Chinese comment above the field. Other screens in the app use the same kind of unnamed numbers for their own modes, so the same confusion appears there too. The login screen should name these two modes clearly. This makes the code easier to read and keeps future edits from mixing up the values, with no change to how login behaves.

Right now FragmentLogin holds an int loginType that starts at 2, and a comment above it says 1 is password and 2 is verification code. That number drives everything on the screen. sendRequestLogin puts verificationCode in the map when loginType is 2 and pwd when it is 1. The phone-reading helper picks etPhone2 or etPhone1 the same way. The login button handler validates the code or the password depending on it. The tv_change_login_type branch flips the visible layout, changes the link text and sets loginType to the other number. Each of these sites compares against a raw literal. Nothing but that one comment ties 1 and 2 to their meaning.

The cause is just magic numbers. It is not a bug. The trouble is that the same literals mean different things on neighbouring screens. FragmentSetPayPw uses 2 and 1 for pay versus login password, FragmentRegister uses 2 and 3 for register versus completing the password, and FragmentMine passes 0, 1, 2, 3 and 7 as order statuses. A 2 in one file is not the 2 in another. So I want named values that live in one shared place. I'll put them in AppConstant under com.lb.nearshop.constants, which the other screens are importing as well. On this screen they are LOGIN_TYPE_PASSWORD and LOGIN_TYPE_VERIFYCODE.

I'm considering an enum, or a boolean like isPasswordMode, because the code has only two states and toggles between them. I'm not doing that. A boolean would hide the meaning again and would change the shape of every if/else-if chain. An enum is heavier than the rest of the project seems to use, and the sibling screens are getting plain int constants. Int constants keep loginType an int and leave every control-flow path exactly as it is. That keeps the change purely cosmetic and easy to review, and it matches how the other screens handle their own codes.

The constant values have to be 1 for password and 2 for verification code, exactly what the literals were. The default still has to be verification-code mode. The int itself is never sent to the server; it only selects which field is put in the request map. So the values matter mostly for staying equal to the old literals. Within this file only the two named values are ever assigned to loginType. The else-if chains therefore still cover every state, and no fall-through case appears. I keep the Chinese comments next to the branches. The comment in the switch branch still talks about flipping between 1 and 2. That stays accurate as long as the constants hold those values, though it could be reworded later.

Besides the field and its comparisons in this file, I add the AppConstant import here. The constants class itself needs the two login-type entries alongside the others the sibling screens reference: the verify types, the password types, the order statuses, the address mode and the goods grid mode. I should check that each constant equals the literal it replaces in its own screen. I should also grep this file for any leftover comparison of loginType against a bare number, so that no site is left half converted.

For tests, I want the screen to open in verification-code mode with that layout visible. One tap on the change-type link should show the password layout and set the link text to "验证码登录", and a second tap should restore the original state. A login in code mode should send mobileNum plus verificationCode and no pwd, and password mode should send pwd and no verificationCode. A small unit check that LOGIN_TYPE_PASSWORD equals 1 and LOGIN_TYPE_VERIFYCODE equals 2 would catch anyone renumbering them later.